On the notification settings screen, when there is no party id the chat section's position is wrong: it is placed as if only three article rows come before it, though four do. Opening the screen can also fail when the group-user fetch returns before the item list exists. Both should be fixed so the section appears in the right place and a late result is handled without error.

The section-building code sets the chat section's position to a fixed 3 whenever `ret` already holds the first section. The comment there says that number is always right. It isn't, because the number of article rows depends on `partyId`. With no party id there are four rows, so the chat section starts one row too early and its position is off against the list `buildItems` produces. I'll make the offset depend on `isEmpty(partyId)`, four when it is empty and three otherwise, and reword the comment. I'm keeping this as a local conditional instead of counting rows from `items`, because `items` may not be built yet at this point.

In the same file, `onGroupUserFetched` returns early only on a nonzero `errorCode`. If the callback fires before `items` is set, the code after it probably works on a null list. I'll also return when `items` is null. Tests should check the chat section's position with and without a party id, and check that the callback does nothing harmful when `items` is still null.